The blend screen loses work and misreports results. Every track's chosen start position snaps back whenever a track is added or deleted, so users have to set every start again. On stereo tracks the delay moves only one channel, which leaves the two sides out of sync. A failed ffmpeg mix still hands back the output path as if it had worked. Once a preview is paused, the play button does nothing. Starts should survive list edits and apply to every channel, failures should show as failures, and the play button should resume a paused preview.

When a track is added or deleted, the rows are rebuilt from scratch. showView removes every child of llView and creates a new row through getView for each entry in pathList. The comment about viewList.size() + 1 tells me viewList is empty by the time that loop runs, so each AudioRangeSeekBar comes back with its default start and whatever the user dragged is lost. The delete handler also removes the index from pathList, hsList and volumeList but not from viewList. That makes no difference today, because the rows are rebuilt anyway. It will matter once I read state from the old rows.

To keep the starts, I read getSelectedAbsoluteMinValue from each existing row's r_seekbar at the top of showView, before anything is cleared. Then I apply each value to the new row at the same index. The stored starts must line up with the new pathList, so the delete handler has to drop the same index from viewList too. After a delete, row i's old start then belongs to track i. When a track is added it is appended, so its index is at or beyond the number of saved starts, and it keeps the default. I skip it with an i < starts.size() check. Applying a start needs setSelectedMin on AudioRangeSeekBar, which is private right now and has to become public. It already clamps to the range from 0 to absoluteMax - span(), so if a new durationTotal shortens the timeline, an old start is limited rather than left out of range. I could keep a separate list of start values in the activity and update it on every drag. But the seek bars already hold this state, and reading it at rebuild time needs no extra listener.

The adelay filter currently gets the whole number of seconds plus "s". Written that way it delays only the first channel. A stereo track then plays its second channel early, so I add all=1 to delay every channel. The truncation to whole seconds stays as it is, and the example filter string in the comment should be updated to show the new form.

For failures, executeSync blocks, and the subscriber currently emits savePath no matter what onEnd reports. I record the result from onEnd in a one-element array so the anonymous listener can write to it, starting at -1. That way, if onEnd is never called, the run counts as a failure. I emit savePath only when the code is 0, and an empty string otherwise. That is the same value the catch block already emits, so the subscriber's existing empty-path handling covers it. The cache folder is still deleted first either way.

The play toggle only pauses: when nothing is playing, the branch does nothing. I add an else branch that calls rePlayMusic when a player is loaded (meaIsNull is false) and switches the icon to vba_ic_stop. The exact meaning of meaIsNull and rePlayMusic in the player utility still needs a look.

A test should open the blend screen with two tracks and drag the second one to about 1 s. It should then add a third track and check that the second row still starts at 1 s. Next it should drag the third track to 2 s, delete the second row, and check that the track now in row 2 still starts at 2 s. That last check shows viewList and pathList staying aligned through the delete. Checks on the channel delay and on the empty path returned from a failing mix would also be worth adding where the harness allows.